The InputLimiter class has many alias methods that all do the same thing. isOverLimit has three aliases, isUnderMin has three, and updateCount has six. Each screen picks a different name for the same check, so callers are inconsistent and the class is harder to read and maintain. I want one name for each operation, with every caller using it, and no change in behaviour.

Today the aliases isOverMax, isTooLong and isOverMaxLength each just return isOverLimit(text). isTooShort, isBelowMin and isUnderMinLength each return isUnderMin(text). showCount, updateCountView, showInputCount, showCurrentCount, updateIndicator and updateMonitor each forward to updateCount(countView, text). None of them adds any logic, so removing them cannot change results, as long as every caller is moved over first. I keep the names the aliases already delegate to, isOverLimit, isUnderMin and updateCount, because they are the real implementations. Promoting one of the aliases would mean renaming the core methods instead.

The callers I know of need updating. The title, ID and speaker edit activities use isBelowMin, isOverMax and showCount. InputDialog uses isOverMaxLength and isUnderMinLength. The satisfaction dialog uses updateCountView. The work-location screen uses updateIndicator. In the same pass I am also switching those call sites to the single ErrorTipUtils.showError overloads and HttpError.getErrorReason. I still need to search for any remaining uses of the deleted names, including in other modules. Boundaries must stay exactly as they are: over means strictly greater than maxLength, and under means strictly less than minLength. A test should pin text of exactly minLength and exactly maxLength as accepted, and check that the counter turns COLOR_OVER only above maxLength.